In the "how to get Peipei" teacher list, scrolling can crash the adapter. A recycled bottom view, either the blank one or the button one, can be passed back in for a normal row. It carries no ViewHolder tag, so the row's holder comes back null. Normal rows should always render correctly, whichever recycled view they are handed.

In getView's else branch, a new row is inflated from item_howto_get_peipei with a fresh ViewHolder only when convertView is null or its id is R.id.tv_bottom. That check catches the blank bottom view. The bottom view with a button is another layout whose id is not tv_bottom, though, so it gets reused as a normal row, and getTag() then returns something that is not a ViewHolder. Adding one more id comparison would fix this case but still leave the check fragile whenever another bottom layout shows up.

The question that matters is whether the recycled view holds our ViewHolder, so I want the condition to be "convertView is null or its tag is not a ViewHolder". instanceof also covers a null tag, and it treats both bottom variants the same. I'll update the comment to say that both bottom variants lack the tag. A test should scroll so that the blank bottom view and the button bottom view each get recycled into a normal row, and check that the row inflates correctly with no null holder.